The admin statistics export has never been exercised with a player name containing an apostrophe. Names like O'Neil are realistic. If a quote is mishandled anywhere between sign-up, team assignment, score recording and the statistics file, the export could fail or drop rows. I want the statistics test to prove that such a player's every trial score still appears correctly in the written file.

Right now statisticsWritesEveryScoreOfEveryTrial signs up "SrvA.player9", assigns that player to condition C1 of SrvA9, and records two trials of 23 scores each through TestServer.score. It then checks that the output file SrvA9.C1.dat holds one line that starts with the name, "Female" and "Std_Single", followed by all 46 scores. That name contains only plain characters, so it never tests how the stack handles a single quote. A quote is the character most likely to break string-built SQL or the lookups behind the export. The other code paths for this (the ccm db methods, the server score handling, the statistics writer) still need a look to see whether they quote values properly.

I'll change the test to use "SrvA.O'Neil9" in the signUp call, the assignPlayer call, both score calls and the expected line. Swapping the name in this existing test is better than writing a separate one, because it already checks the whole sign-up-to-export path. The name must match in every call, or the test would fail for the wrong reason. The test should then confirm that the name comes out verbatim in the .dat line and that no score is lost or reordered.